When sharing with an image, the share dialog downloads the image through a chain of unclearly named calls on the image request, held in a field of an unclearly named type and released by an equally unclear call. Nobody can tell what the code does or safely change it. The download and release should be written against Glide's ordinary, readable API, with sharing behaving as it does today.

Right now, when there is an image URL, the dialog shows a loading indicator, calls ImageHelper.load(getContext(), imageUrl), chains .b(), passes a SimpleTarget<File> to .a(...), calls .b_() on the result, and stores it in imageTarget, a field of the unclear type com.bumptech.glide.request.b_2. The target's onResourceReady receives a File. The comment there says a load failure still sends the message, and the code sends it with a null image and dismisses. When the file has been used, the code calls imageTarget.a() and sets the field to null. What each of these calls does is unclear, and that is the real problem. I read the intent as: take the underlying Glide request, download the file into a callback target, and clear that target afterwards.

So I take the request from the helper with getGlideRequest() and call downloadOnly(...) with the same SimpleTarget. That returns the target, so imageTarget becomes Target<File>, and I release it with Glide.clear(imageTarget). I drop the trailing .b_() call, since I expect the target-based downloadOnly to start the load itself. I am not using the sized downloadOnly that returns a future, because waiting on it would block the dialog, and the callback path keeps the current flow. The helper's wrapper probably has to expose getGlideRequest(), so that file still needs a look. The null check before clearing stays. Tests should check that a successful download sends the message once with the file, that a failure sends it once with a null image and dismisses, and that releasing clears the target and nulls the field.